When the firmware upload countdown dialog reaches zero, the finish text gets overwritten on every tick by the waiting text showing a count of 0. Once the countdown ends, the finish message should stay visible so the user can tell the upgrade wait is over.

In FirmwareUploadDialog, run() decrements remainingSeconds and holds it at 0 once it gets there. It always posts the next tick with tickHandler.postDelayed(this, interval), and then it always builds COUNT_DOWN_TIP from FWUploadOK, startUpgradeFW and the current count and sets that as the text. The zero branch probably sets the finish text first. Because the tick keeps firing, that finish text is replaced right away by a "waiting … 0" message and keeps being replaced on every tick.

The smallest fix is to return early when remainingSeconds <= 0, after the next tick is posted and before the wait text is formatted. I am keeping the re-posting as it is, since other behaviour may rely on the handler staying alive, and the Javadoc on run() needs to say that the finish text stays at zero. A test should pin down two things: at count zero the finish text remains after further ticks, and above zero the formatted wait text still updates.